The infringement-report screen calls helpers named a0.a, d_2.b and f.b.a.a.b. Their names say nothing about what they do, so the code is hard to read and maintain. The same helpers appear across several other screens and presenters. The screen should use clearly named, standard utilities for three jobs: looking up localized strings, reading the app version name, and turning the report map into JSON. Its visible behaviour must not change. The character counter should read the same, and the report request should send the same fields with the same values.

Right now this activity fills the character counter by passing the result of a0.a(R.string.infringe_input_count) to String.format. It does this in three places: at setup with 0, in the text-change callback with s.length(), and after sending a report with 0. When a report is submitted, it builds postMap with system version, device model, the report text, and "av" and "pv". Both of those take their value from d_2.b(). It then serializes the map with a.b(postMap) and sends it to the Question endpoint. From how each result is used, a0.a is a string-resource lookup, d_2.b gives the app version name, and a.b is JSON serialization. But none of these names says so, and that is the real problem.

I'm replacing each call with a named equivalent. String lookups go through ResourceUtils.getString from app.resource. The version uses AppUtils.getAppVersionName, and serialization uses fastjson's JSON.toJSONString. The files changed alongside this one make the same substitutions, so the whole codebase ends up on one vocabulary. I could wrap the calls in small local helpers, but that would just rename the opacity. Calling the well-known libraries directly is clearer.

The existing import points at app.core.common.ResourceUtils. I'm switching it to the app.resource package, and at the call sites I write app.resource.ResourceUtils.getString in full, so there is no doubt which class is meant. I still need to check whether anything else in this file used the old ResourceUtils. If so, it has to keep resolving against the new class with the same method names. The three f.i.a.d and f.b.a.a imports go away once nothing in the file refers to them.

The main risk is a behaviour difference that isn't obvious. I need to confirm that toJSONString produces the same keys and value types for this HashMap as the old helper did, or the server may reject the request. I also need to confirm that getAppVersionName returns the same string d_2.b did. A test should check two things. First, the counter text is the formatted resource string at 0, after typing, and after clearing on submit. Second, the request body parses to JSON with keys sv, mt, rm, av and pv, with av and pv both equal to the app's version name.